On the home map, when a user taps a shop marker, the shops for sale under it appear in the bottom sheet. The sort control in the filter bar above that list has no test coverage. The list's default order is also not pinned down: the existing marker test assumes S001 comes first. We want tests confirming that the list opens newest first, and that picking a sort option such as highest total price or smallest area reorders the list so that tapping the top row opens the matching shop's detail.

The marker test in HomeTest clicks the marker, expands the bottom sheet and checks that buy_shop_list_rv holds three items. It then taps position 0 and expects the detail intent's "id" extra to be S001. The list's default order is newest first, so with the three fixture shops the first row should be S003. I'll correct that expectation and add a comment saying the default order is the reason. That stops anyone from mistaking it for an arbitrary value.

For the sort itself I want a separate test built the same way as the neighbouring filter test. It finds the map fragment's view, clicks the marker at 28.1965, 112.9770, settles and expands the sheet. It then opens filter_bar_sort_tv and grabs the latest popup window from the shadow application. It lays out the content so filter_sort_rv has view holders, clicks a row, and waits for the list to refresh. Checking the first row through the started intent matches how the other tests read the list, and it avoids depending on how the adapter exposes items. I'll apply row 3, "总价由高到低", first and expect S003, the dearest. Then row 2, "面积有小到大", should give S001, the smallest. Running two sorts in sequence also checks that a second choice replaces the first rather than stacking on it.

The popup has to be re-opened each time because clicking a row probably dismisses it. The lookup must use getLatestPopupWindow. A small array indexed by row keeps the expectations next to the row numbers. The fixture prices and areas behind S001 and S003 still need a look, so that these expectations are really implied by the data and are not an accident of insertion order.